Several screens and fragments hold LiveData observers in fields whose names end in "Observable". These objects are Observers, not observables, and the naming misleads anyone reading the code. Rename them consistently across the screens so each name matches what the object actually is.

In the educator details screen, the field `followObservable` is an `Observer<Educator>` attached to `ConnectViewModel.Companion.getMFollowLiveData()` with `this` as the owner. The word "Observable" suggests the thing being watched, when it is the watcher. The same mix-up shows up in FragmentConnect, FragmentAlerts, FragmentJournal and FragmentConference, so I am renaming all of them in one pass to an "Observer" suffix: `followObserver`, `educatorObserver`, `logsObserver` and so on. That gives the project one convention instead of a different fix in each file.

The change is naming only. The observe and removeObserver calls keep passing the same instances, so behaviour stays the same. One part is not private. FragmentJournal and FragmentConference expose public getters such as `getLogsObservable` and `getActivityObservable`, and renaming those to `get…Observer` breaks any caller. I still need to search the project for those names. The check is a compile plus a quick run showing follow state still syncs between the details screen and the connect list.